The GDT interstitial ad class uses its own names for things the shared ad base class also defines: the mute setting, the ad source name in debug toasts, and the method that returns the raw ad object. The sibling ad types (banner, native, splash, Kuaishou full-screen) are being brought onto one naming convention. This class should match it, so that it compiles against the base class and overrides the right method.

Right now `applyVideoOption` reads `muteMode`. When it is non-zero, it sets muted to true only when the value is 1; any other non-zero value means sound on. The error toast in debug mode appends the `adName` field. The raw-data override is named `getRawData`. The sibling classes are moving to `soundMode`, `getSourceName()` and `getRawAdObject()`. So the base class probably now exposes those and no longer has the old names, and this file would stop compiling or stop overriding. That matters most for the `@Override` on the raw-data method: the annotation would flag a stale name at compile time, but the override has to be renamed so the framework keeps getting the interstitial's JSON.

I'll keep the logic as it is. Mode 0 leaves the SDK defaults, mode 1 mutes, and any other non-zero value plays with sound. The comment gets updated to the new field name. I'll call `getSourceName()` rather than keep a field, which matches the other adapters. Callers of the old method names elsewhere, and any remaining `muteMode` or `adName` references, still need a sweep. A test should check the mute mapping for 0, 1 and 2, and that `getRawAdObject` returns the same JSON that `getRawJson` produces.